On the program setup step of the add-patient flow, the Next button behaves backwards. It is enabled while some weeks still lack a weight-bearing value, and it turns disabled once every week is filled in. Doctors can therefore move on with an incomplete program and cannot move on with a complete one. The button should be enabled only when every week of the program is initialized.

The shared page base classes and the binding for this screen have also been reworked. This screen has to build and behave correctly against them, as the add-patient holder and the patient-added screens already do.

Today PatientProgramFragment extends a BasePageFragment that knows only the view model type. inflateBinding returns a plain ViewBinding, so bindViewModel has to cast binding to NestedListBinding before it can reach recyclerView. A KDoc exists only to warn that the cast depends on what inflateBinding returns. The fragment also exposes its shared view model through getSharedViewModel(), reports its analytics name through getAnalyticsName(), reacts to Next in onContinueClicked(), and notifies the holder through listener?.actions. In updateState the branches are swapped. When program.weeks.all { it.isInitialized } is true it sets NextButtonState.Disabled, and otherwise it sets Enabled. That swap is the user-visible bug.

The base types have moved on. AddPatientHolderFragment and PatientAddedFragment now declare their binding type as a generic parameter and override sharedViewModel and screenName as properties. NestedListBinding gains a static bind that resolves listContainer, recyclerView and vScrollView, and throws naming the first one missing. I make BasePageFragment take NestedListBinding as its first type argument. inflateBinding then returns NestedListBinding directly, the cast goes away, and so does the KDoc that existed only to guard it.

I also change the remaining overrides to fit the new base. sharedViewModel and screenName become property overrides, and onContinueClicked becomes save(), keeping the same body. The call to uploadProgram stays ahead of logging DocEvents.SEND_PROGRAM, and the comment that the event fires before any upload result still holds. The listener is now reached through get() and getActions(), so it is probably a weak reference on the base. When the listener is null or has been collected, onStepChanged is simply not sent. The weight-bearing callback's named arguments become week and pressure. I need to confirm that CreateProgramViewModel.weekWeightBearingChanged really uses those parameter names, because named arguments fail to compile otherwise. I also need to check every other BasePageFragment subclass, since they all need the same migration.

For the button itself I swap the two branches rather than negating the condition, so the code reads in the natural order: all initialized means Enabled. A null program still goes down the warning path, logging "Unable to check ready state for null program", and I leave that branch alone. One thing to keep in mind is that all returns true on an empty list. A program with zero weeks would therefore enable Next, and whether that can happen is worth a look in initProgram. Building a new WeekChooserAdapter on every emitted state is unchanged.

Tests should pin down three things. First, the button state: Enabled when every week is initialized, and Disabled when at least one week is not. Second, that save() calls uploadProgram and logs SEND_PROGRAM. Third, that NestedListBinding.bind throws with the missing view's resource name when a required child is absent.